The login dialog helper still imports the dialog builder from its old package and sets button properties under names the builder no longer uses. Login and biometric dialogs should keep working against the consolidated builder so that the module compiles again and dismiss/error callbacks still fire.

LoginDialogHelper imports DialogBuilder from the bare dialog package. It sets negativeButtonResId, negativeButtonListener, positiveButtonResId and positiveButtonListener on the builder. The builder now lives under app.dialog, and its Builder exposes positiveResId, negativeResId, positiveAction and negativeAction. Those are @JvmField vars, so Kotlin and Java callers such as ClickHandler use the same names. The old names no longer resolve. The fix is to change the import and rename the four assignments. I am not adding adapter properties or aliases, because every other caller, including ErrorDialogHandler, is moving to the canonical names.

Behaviour has to stay the same. The negative button reports onDialogDismissed(dialogType) to the optional owner, the positive button reports onBiometricError(dialogType), and each button is set only when getNegativeButtonLabel or getPositiveButtonLabel returns a label. A null owner is a no-op because of the safe call. The builder's new cancelable field defaults to false and is not set here. That probably matches the earlier behaviour, but it still needs a look. A test should check that each dialog type wires the right label and callback and that missing labels leave the button unset.